A rendered review video runs longer than the review that produced it. Every play, pause or seek adds a frame, so the more the reviewer plays and pauses, the later the video ends. The video should last exactly as long as the review took, within a frame or two. That must hold at full, half, quarter and eighth speed, and after a quick play-then-pause of a single frame. When rendering breaks partway because the source frames can't be read, the review should end as failed rather than quietly finish. The tests should enforce both.

The existing end-time test admits the bug. Its comment says each event's seek writes one frame more than its span. Its bound lets the last frame land anywhere from one frame early to two frames per event late. In ReviewGenerator, managePlayBackEvents calls seekToTime with true for PAUSE, PLAY and SEEK. That appears to write the frame at the seek point before addPause or changePlaySpeed writes the event's own span. So every event adds a frame, and the error grows with the number of events. I'll pass false so the seek only positions the extractor. For PLAY, I'll also reset reviewTimeStamp to the event's relative start, so its frames are stamped from when the play began.

I could just keep the loose bound and treat the drift as known. That would leave a video that visibly falls out of step with the telestration overlay during long reviews. Fixing the generator and tightening the assertion to within 2 * FRAME_US of the stop event's timestamp is the honest version. The old bound existed only to tolerate the bug.

The new test needs to cover more than one speed, because changePlaySpeed writes each input frame playSpeedDivisor times. Any rounding there would show up differently at 1, 2, 4 and 8. So the test plays six frames at each divisor with a pause between, then does a one-frame play-then-pause. That last step is the edge case where an extra frame would double the span. It persists the review, ends the telestration and renders. It then compares the span from the first to the last recorded event against the mp4's duration as ShadowFileMediaExtractor reports it, again within two frames. Measuring from the recorded events rather than my own sleeps keeps it independent of scheduler jitter.

Rendering errors are currently swallowed. runReviewProcess logs them and returns, and the thread join in startAndRunReviewSetup carries on as if the render succeeded. I'll keep the exception in a field when the catch logs it. After the join, if one is set, I'll release mFrameRecorder and rethrow it, so the caller's failure path runs. That changes what the failure test should provoke. Renaming the main video away probably fails before any frames are read. A file cut to half its length lets rendering start and then fail mid-stream, which is exactly the path now being surfaced. So the test writes a truncated copy in place of the main video. Afterwards it restores the original with Files.move and REPLACE_EXISTING, since a plain rename onto an existing file isn't reliable.

Both tests now wait for the rendering to end either way. If the success test only waited for NONE and rendering failed, it would sit until the wait timed out and give a vague message. A helper that waits for NONE or REVIEW_FAILED and returns the status lets each test assert the outcome it expects directly. The review setup that the failure test builds inline (recording video, review flag, ReviewVideo type, PENDING_REVIEW, staged directory) is now needed twice, so I'll pull it into a helper.

The tests should pin down three things. The rendered duration matches the review's span across all four speeds and the single-frame case. The last written frame ends within two frames of the stop event. A render that hits unreadable input ends as REVIEW_FAILED with the failure notification, and the retry from that notification still works once the file is restored.